The Javadoc comments on the test methods start with labels like "Job 7:" or "Job 56:". These numbers mean nothing to someone reading the tests. They point to an outside numbering the code doesn't explain, and some are repeated across tests. For example, "Job 52" appears on two different settings tests. A reader has to ignore the prefix to get to the actual description. The comments should simply say what each test checks, in the same words as now, with no number prefix, across all the test classes that carry these labels.

Each test in AccountTest has a one-line Javadoc that opens with a "Job N:" prefix and then describes the scenario. Examples are phone and password login, WeChat and QQ login, registering with an SMS code, resetting a password, and logging out. The same pattern runs through the other test classes: PaidTest, OrdersTest, SettingsTest, CommunityTest and GarlanixAccountTest. In OrdersTest the class comment carries the label too. The numbers don't link to anything in the code. They also aren't unique, because OrdersTest repeats 56 on both its class and its method, and SettingsTest uses 52 twice. So they add noise and could mislead someone.

I'll drop the "Job N:" prefix and capitalise the first word of what follows. The rest of each sentence stays exactly as written. I considered rewording the comments into a consistent style, but that would widen the change for no gain. The descriptions already read well once the prefix is gone. This is comments only, so nothing about test behaviour changes.

A few edge cases need care. In GarlanixAccountTest two comments run onto a second line, and I only touch the first line. The class-level comment in OrdersTest needs the same treatment as the method comments. Other test files probably carry more of these labels, so I'll search the test tree for "Job " at the start of a Javadoc to catch them all. There is nothing to test. A clean compile and an unchanged test run are enough.